When a client is built with runtime headers enabled and later rebuilt from the same builder, for example after the client is released, every request afterwards carries the runtime header twice instead of once. A server that reads the header as a single value may get a wrong or merged token. A rebuilt client should behave exactly like the first one and send each runtime header once. The tests currently record only the first value of the header, so this duplication goes unnoticed. They should catch it.

The test server in this class logs each request as method, path, Token and Cookie. It reads Token with getFirst, so a request that carries the header twice looks the same as one that carries it once. The rebuild test already checks the new client object: it is not the old one, it is the same as Retrofit.r2, and Tag is null. But that test never turns on runtime headers, and nothing checks what the rebuilt client puts on the wire.

The likely cause is in the Retrofit constructor. When b.addHeaderRuntime is set, it adds a BaseHeaderInterceptor2 as a network interceptor on b.r, the OkHttp builder, before it calls build(). The builder keeps its interceptors between builds. So a second build from the same builder stacks a second interceptor, and with ADD semantics each one appends the header. I want to skip the interceptor only when the builder being used is the one already stored in builder. The first build still gets it, and a build from a new builder still gets its own. Clearing the builder's interceptors before adding would also stop the doubling, but it would throw away any interceptors the user registered. Comparing the builder is narrower. REMOVE and UPDATE are less visible when stacked, but the guard covers every type the same way.

In the test, the server should record the full header list with get("Token"). A duplicate then shows up as two entries. The existing POST expectation becomes "Token=[tok-123]", which still pins that exactly one token goes out on a normal build. The rebuild test needs runtime headers turned on with addHeaderRuntime(Builder.ADD), so the builder actually holds the interceptor when the client is rebuilt.

After the rebuild checks, the test should set SetHeaders to a single Token of "r2", send one GET to "echo", and wait until "api_oncompleted" reaches n + 1. It should then assert that the logged entry at index n is exactly "GET /echo Token=[r2] Cookie=null". Before the fix, the rebuilt client would send the token twice, so this assertion would fail.